When the avatar upload gets an HTTP success whose body does not parse or lacks the expected link, the error is only printed and the caller is never told. The upload should instead report a file server error, so the screen can stop waiting.

In AvatarUploader, the onSuccess handler of the AsyncHttpResponseHandler parses the reply inside a try block. An "err" field in the body is reported to the delegate with its code. But anything that throws, such as a body that is not JSON, a cast failure, or a missing link, lands in the catch block. That block only calls printStackTrace, so the delegate hears nothing and the caller waits with no result. The fix is to call delegate.handleSource("fileserver_error") in that catch, keeping the stack trace print, and to update the comment above onSuccess to match. I keep one catch-all report rather than separate branches per failure kind, because the caller can do nothing different for each of them.

One edge case needs care. If the delegate call inside the try is what throws, the delegate may then hear twice. I accept that over silence, but it is probably worth checking. The same silent-catch pattern exists in HttpCallbackClient, HttpCommand, HttpBaseCommand and the Vk and Google auth strategies, so those get the same kind of failure report. A test should point each client at a page that is not JSON and assert the failure callback fires with status 200.